When a query can't be run, for example because the table it names doesn't exist, `DatabaseHelper.query` should hand the caller a clear "no result" (null) and not fail unpredictably. The calendar cells also need to show the right position when views are recycled or requested again.

The existing test in this class only checks the happy path: after `createDatabase`, a query on daily_rasi for today returns one row, and a query on kalangal for that weekday returns one row. Nothing pins down what `query` does when the SQL can't run. It probably lets the exception escape or returns something a caller can't tell apart from an empty result. I want one simple contract: a query that can't execute gives null, and callers check for null. This is the reason to change `query` itself and not make every caller wrap its calls in try/catch.

The test builds a helper from the Robolectric application, calls `createDatabase`, queries a table that doesn't exist, and asserts null. It needs the `assertNull` import. Callers of `query` still need a look to make sure they handle null.

Alongside this, the month grid's `ItemListAdapter` is meant to show each cell's own position when a view is recycled or asked for again. Undated cells take their number from the last dated cell. I'll cover that in the month activity tests.